The radar auth override in RallelixRetrofitWebClient is typed as CategoryActionCallback. That name says nothing about supplying login data, which misleads anyone wiring a test or fake login. The client also reports the bad-date tile error through a separate aliased logger import. The type should describe its job, and error reporting should go through one logging path.

Today the client keeps a nullable authOverride of type CategoryActionCallback, and callers set or clear it through setAuthOverride. The interface's only method is getAuthData(), which returns AuthenticationData?. Its own doc says it answers the radar login in place of the server. So the name CategoryActionCallback is probably just a mismatch. I'm renaming the fun interface to AuthDataProvider and updating both the field and the setAuthOverride parameter. A provider name fits better than any kind of callback name, because the override returns data rather than reacting to an event. Every other implementer or caller of setAuthOverride, including lambdas passed as the fun interface, still needs a look and an update.

Separately, the 400 "Invalid date format" branch calls CrashReporter.report, where CrashReporter is core.Logger imported under an alias. That branch already logs through AppLog.i, so I'll switch the report to AppLog.report and drop the alias import. I need to check that AppLog exposes a report(Throwable) that forwards the same way.

Behaviour is meant to stay the same. The branch still returns an empty byte array, and a null override still means real authentication. A test should pin down both points: an "Invalid date format" 400 yields empty bytes and a report, and clearing the override with null restores normal auth.